The VIP player card still builds followed-anchor photos and love-nest entries from an older video module API. Other anchor and guild screens now resolve anchor images through one shared lookup. The card should use that same lookup and the current love-nest data so it builds and stays consistent.

Right now, in `VideoPlayerCardInfo`, each followed anchor's photo alias comes from `videoModuleService.getAnchorPhotoUrl(fAnchor.anchorPstid)`. The love-nest list is read from `vipCard.loveNestInfos`, typed as the `com.h3d.qqx5.core.videoroom.playercard.LoveNestInfo` list. The rank and guild classes are moving their portrait calls (`getAnchorPortraitUrl`, `getPortraitUrl`) to `getRoomPosingUrl`. So I switch the photo alias to `getRoomPosingUrl` with the same `anchorPstid`, rather than keeping a separate photo lookup that would drift from the other screens.

The love-nest source becomes `vipCard.loveNestInfoVec`, whose elements are `com.h3d.qqx5.video.playercard.LoveNestInfo`. I keep the fully qualified name because it still clashes with this package's `LoveNestInfo`. The nearby comment calls it a "core type", and that wording needs a look. The loop still calls `size()` on the vector without a null check, as before. A test should check two things: the alias equals what `getRoomPosingUrl` returns for each `anchorPstid`, and the converted nest list matches the vector's entries in order.